The preference keys, intent extra names, backend query keys and analytics labels are typed out as bare strings across many screens. Examples are "pref.news", "pref.gnNews", "pref.grafNews", "pref.gnCard", "extra.news" and "werbeflaecheid". The main screen writes some of these and the news list reads the same ones back, so one typo would break the hand-off with no error. For instance, a filter flag would quietly fall back to its default and change when news get reloaded. Each of these strings should be defined once and shared. Their actual values must not change.

In the news list's onCreate, the activity opens the "pref.news" preferences and reads "pref.gnNews" and "pref.grafNews", both defaulting to true. It compares them with mGn and mGraf. Those came from intent extras under the very same key names, and mGNCard also comes from "pref.gnCard". If the gn card flag is set, either filter differs, or no news are held, it calls retrieveNews. Otherwise it only calls retrieveAdvertise, which puts "werbeflaecheid" → "1" into the request map. MainActivity writes the same preference keys and puts the same extras. It also still spells out "extra.news", even though the news list reads the list through its EXTRA_NEWS constant.

The real risk is that these names form a contract between two classes with nothing to enforce it. A misspelled key raises no error. getBoolean simply returns its default of true, and that silently changes the reload condition. The ad-space key has the same problem: EventListActivity sends the identical "werbeflaecheid" literal to the advertise service.

I'll put the app-wide preference and extra keys in a shared Constants class. The ad-space query key belongs next to the backend, so it goes on BaseService as QUERY_AD_SPACE_ID, since it is part of the service's request format. MainActivity can use NewsListActivity.EXTRA_NEWS directly. I considered private constants in each class, but that leaves the two sides free to drift apart, which is the actual problem. I'll keep one constant per name, used both as the preference key and as the extra name. That is exactly how the strings are used today, and splitting them would invite a mismatch. The same cleanup applies to the analytics category and action labels in WebViewActivity, CouponDetailActivity, ServicesLayout and CourierAccountActivity, and to the link map keys in ProductFactory. The courier-card category is product-specific, so it goes into NBKConstants.

The main edge case is the values themselves. Every constant has to equal the old literal exactly. Installed apps already hold preferences under these keys, the server expects "werbeflaecheid", and analytics reports are grouped by these labels. The defaults passed to getBoolean and getBooleanExtra stay as they are, so behaviour should not change at all. A test should pin each constant to its former string. It should also check that an intent built the way MainActivity builds it gives the news list the same mGn, mGraf and news list that MainActivity sent. I still need to search the rest of the project for leftover copies of these literals.